When an administrator imports a single table from an XML sync package on the xmlimp.jsp page and the package was edited by hand so that a number column such as USER_SN in td_sm_user holds text, the page should say 导入失败 instead of leaving the administrator to think the import worked. Bad rows must not be passed over quietly. The integration test for the XML import should cover this case.

The existing test in DirSyncXmlIT exports a package, loads it through xmlimp.jsp with isLoad and xmlfile, imports it with op=imp, and checks the user in pt2ldap.jsp. The only path it covers is the happy one. Nothing checks what the op=table branch reports when a row cannot be written. I suspect that branch, or the table importer under it, catches or ignores the insert error and still prints the success message. That server code still needs a look, and it probably has to let the failure reach the message so the page prints 导入失败 in the msg paragraph.

For the test I want a real package, not a hand-built one, so the rest of its structure stays valid. I download it from /eppissuefile/temp/ plus the package name and copy every zip entry. In the entry whose name ends with td_sm_user.xml, I replace the text inside each USER_SN element with 十, a character that cannot be read as a number. The regex keeps any attributes on the opening tag and only swaps the text content. I read the entries as UTF-8 and write them back as UTF-8, because the XML holds Chinese text. Then I upload the zip as edited.zip through the file field and post op=table with table=td_sm_user.

The assertion should pin down only the failure message, not any partial state in the database. Whether the rows before the bad one stay written is a separate question, and I don't want this test to fix an answer to it. The earlier assertions stay as they are, so the success path is still checked first.